Texture and region names are written as raw string literals at each call to TexturePool. An example is the "button" region that the cities list scroll pane uses as its background. A typo or a rename in the atlas only fails at runtime. The names should come from one shared, compile-checked place.

In CitiesListView the scroll pane style gets its background from TexturePool.getDrawable with the PACK texture pack and the literal "button". Nothing checks that string against the atlas. If the region is renamed, or the word is mistyped here, the code still compiles and the problem shows up only when the view is built. Similar literals appear elsewhere: SceneView uses "color-grey", and UiDrawables uses raw file paths. Right now each call site owns its own copy of a name.

I'm replacing the literal with a constant from a Textures holder in the engine's pools package, next to TexturePool. I'm not adding a per-view constant, because that would only move the duplication around. The value has to stay exactly "button" so the drawable lookup resolves the same region. I still need to check the other call sites that use the same name. A test, or a quick launch of the cities list, should confirm that the scroll pane background still loads.